The WebRTC logger can be called from several threads. Statistics and call-log entries may be added while a flush is in progress, so what gets submitted can be inconsistent or corrupted. Make these operations behave correctly under concurrent use, and make sure each flush submits a stable snapshot of the log data.

Right now putData, addCallLogEntry and flush all mutate shared state with no locking. putData lazily creates logData and writes into it. addCallLogEntry lazily creates callLogs and appends to it. flush assigns logInfo = logData and, when callLogEnabled, puts callLogs under "callLog". Because of that assignment, the object handed on for submission is the live logData. Another thread calling putData or addCallLogEntry can change it while it is being serialized or sent. JSONObject and JSONArray are not thread-safe, and the lazy null checks can also race.

I'll mark all three methods synchronized so the null checks and mutations happen under one lock. Locking alone doesn't help once flush hands the live object off, though. So inside the try, after the callLog put, I'll deep-copy it by reparsing logInfo.toString() into a new JSONObject. The comment needs updating: "callLog" still ends up in the stored data and stays there for later flushes, but a separate copy is what gets submitted.

Copying per entry would be more work and would still leave the submitted object shared, so I'm not doing that. One edge case: if logData is null, the put throws, it is caught, and logInfo stays null. I'm leaving that path unchanged.

A test should add entries from several threads while flushing, and check that the submitted object no longer changes after flush returns.